The Room schema delegate for the video table depends on an unclearly named helper from an unrelated UI-library package. That helper creates the tables, adds the view_count column to the expected schema while also supplying the foreign-key set, and builds the validation error message. As a result, anyone reading the schema code cannot tell what it actually does. The schema code should read plainly: each DDL statement run on its own, every expected column visible, an empty foreign-key set stated outright, and the mismatch message built in place. Behaviour and schema must stay exactly as they are now.

Right now onValidateSchema in VideoOpenHelper fills the expected column map with put calls, but the last column, view_count, goes in through a_2.p(hashMap, "view_count", column, 0). The Set that call returns is then used as the table's foreign-key set. The failure message comes from a_2.l, which is passed the "Expected" and "Found" fragments along with tableInfo and read. createAllTables hands a_2.v the database plus four SQL strings: the CREATE TABLE for videodata, the unique index on video_id, the room_master_table creation, and the INSERT OR REPLACE of the identity hash at row 42. What those helpers do is only clear from their call sites. Their name and their package, androidx.constraintlayout.motion.widget, have nothing to do with database schemas.

The trouble is readability and coupling, not wrong output. A reviewer comparing createAllTables with onValidateSchema has to take on trust that a_2.p puts the column into the map and returns an empty set sized by the trailing 0. They also have to trust that a_2.v runs its strings in order. The same pattern shows up in the sibling delegates for the home video schema, the video database schema and the ad manager table, so I'll apply the same rewrite to all of them. Keeping the helper and only renaming it would still hide the fact that one call does two unrelated jobs. Writing it out directly makes every column put explicit and shows plainly that there are no foreign keys.

I'll replace the helper calls with the direct equivalents. view_count becomes an ordinary hashMap.put, and the foreign-key set becomes a new HashSet(0). The message becomes plain string concatenation, which relies on the toString of tableInfo and read, as the helper probably did. createAllTables becomes four separate db.execSQL calls. The order must be preserved because the unique index refers to videodata, and the SQL text and the identity hash 'bac8c90552851bf1e7084d8a5c977c5c' must stay identical. If the hash or any DDL changed, Room would treat existing databases as having a different schema. I need to confirm java.util.HashSet is imported in this file. In the VideoDatabaseSchema file I'll also drop the now-unused a_2 import. Once no call sites remain, I'll check whether the helper class itself is still referenced anywhere.

The main edge case is whether a_2.p really returned an empty set. If it ever returned something non-empty, the expected TableInfo would change and validation against existing installs could start failing. The trailing 0 argument and the way the result is used suggest an empty set of that size, but I'll read the helper before deleting it. The message text should keep the same prefix "videodata(com.lorretro.tubemusic.models.VideoData).\n Expected:\n" and the "\n Found:\n" separator, so that anyone matching on it sees no difference.

A test should open a fresh database through this delegate and call createAllTables. It should then assert that onValidateSchema reports a valid result, that room_master_table row 42 holds the same identity hash, and that the unique index on video_id exists. A second test should alter or drop a column and check that validation fails with a message containing both the expected and the found descriptions.